Looking up a user's table-level SQL privilege or column-level privilege fails when the user belongs to more than one role. The lookup breaks because it assumes a single role per user. Users with several roles should still get their SQL and column privilege records resolved for a given source, table and column. Multi-role users are otherwise locked out of those privilege checks.

Right now getRoleSqlPrivInfo and getRoleColPrivInfo filter us_role_sql_priv and us_role_col_priv with DPRL_CODE = (SELECT DPRL_CODE FROM us_user_role WHERE user_id=:user_id). That scalar subquery only works when us_user_role has at most one row for the user. With several role rows, most databases reject the comparison because the subquery returns more than one row, so the whole lookup errors out. The neighbouring countDprlOptAllowSize already handles multiple roles by joining us_user_role to the privilege table, which confirms that multi-role users are expected. The fix is to use DPRL_CODE IN (...), so every role the user holds is considered and the rest of the predicate (soc_name, table_name, col_name) stays as it is.

One edge case matters. Both methods return a single UsRoleSqlPrivInfo or UsRoleColPrivInfo, but with IN, two of the user's roles may each have a row for the same table or column. I still need to check how the EntityDao framework handles a single-object return when the query yields several rows, probably either the first row or an exception. If it throws, callers may need a list or a merge rule. Tests should cover a user with two roles where only one has a privilege row, and where both do, plus the single-role and no-role cases.